CountdownView is full of bare magic numbers. Visibility is set with 0 and 4, layout params use -2, gravity uses 17, the text colour is -1, and styleable attributes are read by raw indices 1 and 0. Comments try to explain what each number means. This is hard to read, and the index reads break silently if the attribute order in the styleable changes. I want the view to express these values by their meaning, with no change in behaviour. The same cleanup should apply to the other custom views that have the same pattern.

In restart, CountdownView shows the label with setVisibility(0). buildLabel creates LayoutParams(-2, -2) with gravity 17 and sets the text colour to -1. It also sets visibility to 0 in edit mode and 4 otherwise. The constructor reads the count with getInteger(1, 3) and the duration with getInteger(0, 1000). Each number has a comment translating it: -2 is wrap content, 17 is centered, -1 is opaque white, 4 is INVISIBLE, index 1 is the count. The code runs correctly. The problem is readability, plus one real fragility: the styleable indices only stay right while the attribute ordering of the CountdownView styleable doesn't change.

The fix is to use the framework names. That means VISIBLE and INVISIBLE, which are inherited from View, LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.WHITE. For the attributes I'll use the generated R.styleable.CountdownView_count and R.styleable.CountdownView_animationDuration. I don't want to just add better comments or local constants. Comments can drift from the numbers, and a local constant would still hard-code the index. The R.styleable names come from the resource definitions, so they stay correct whatever the order. Adding Color and Gravity imports is the only structural change needed.

Once the names speak for themselves, the comments that only decode numbers become redundant, so I'll trim them. I'll keep the parts that carry real information: the label stays hidden until restart, it is visible in the layout editor, the count and duration fall back to 3 and 1000 ms, and buildLabel must run after the attributes are applied. Every value has to map to the same constant it replaces, so behaviour is identical. GradeView, ScoreBoardView, SettingsView, LivesView and PlayAreaView use the same raw colours, visibilities and indices, and they get the same treatment.

For tests, the behaviour to pin down is unchanged behaviour. An inflated CountdownView with count and animationDuration set in XML should pick up those values. Without the attributes it should fall back to 3 and 1000. Outside edit mode the label should start INVISIBLE and turn VISIBLE after restart. Its params should be wrap content and centered, and its text should be white. A test that sets count and duration to distinct values would catch any swap of the two attribute names.